The JSON adapter for a device variant's price and release date is written against an API that isn't Moshi. It imports `JsonValueWriter` and `JsonFieldOptions` and overrides `read`/`write`. Moshi's `JsonAdapter` expects `fromJson`/`toJson`, `JsonWriter` and `JsonReader.Options`, so the adapter doesn't line up with what the rest of the module uses. I want it to be a proper Moshi adapter so variants can be parsed and serialized like the other device models.

Right now `Devices_Device_VariantJsonAdapter` extends Moshi's `JsonAdapter<Devices.Device.Variant>` and reads with Moshi's `JsonReader`. It does not build on the Moshi side, though. Its field table is a `JsonFieldOptions` from an `options` package. Its overrides are named `read` and `write`. The writer parameter is a `json.JsonValueWriter`. `JsonAdapter` declares abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`, so the current overrides match nothing. The class also fails to compile, since Kotlin does not leave a class abstract when its required members are never implemented. The `Variant` data class is being nested under `Device` with `@JsonClass(generateAdapter = true)`, so Moshi will look for exactly this adapter by name and expect the standard shape.

I'll switch to Moshi's own types. The options become `JsonReader.Options.of("price", "releasedAt")`, keeping the same order, because the doc comment ties index 0 to price and 1 to releasedAt in the `when` branches. The overrides get renamed to `fromJson` and `toJson`, and the writer becomes `JsonWriter`. I won't add a bridge between the foreign writer and Moshi's; that would only keep an extra dependency alive for no gain. The null check in `toJson` stays, so a null value still throws a `NullPointerException` pointing at `nullSafe()`. I'll check whether anything else still imports `json.JsonValueWriter` or `options.JsonFieldOptions`. A test should round-trip a `Variant` through `moshi.adapter(Devices.Device.Variant::class.java)`. It should confirm that both fields are read by name regardless of their order in the JSON. It should also confirm that writing a null value without `nullSafe()` throws.